The main screen has no menu in its top bar, so users can't reach their profile, products, scanner, settings or help from there. While the map is showing, the top bar should offer these entries, and choosing "Profile" should open the profile screen.

Today MainActivity binds its layout but never installs the toolbar as the support action bar, so no menu can appear on it. The screen's actions are reached through MainViewModelLambda with a numeric event id, and that probably already routes each id to the right screen. My plan is to call setSupportActionBar on the layout's toolbar. Then MapFragment registers a menu provider with addMenuProvider, tied to its viewLifecycleOwner, so the menu is only there while the map view exists. Each menu item maps to the existing event id, so I'm not adding a second navigation path. The provider takes a StationsMapFragment, and I still need to check that MapFragment actually is one.

StartTest needs a case that pins this down. It should pick the "testby" system, sign in, follow the launch to the main screen, and tap the item labelled by main_menu_profile. It then asserts that the next started activity, read through Robolectric's shadowOf(app), is ProfileActivity. This also checks that id 6 really leads to the profile screen.